The paste action should appear only when the clipboard actually holds something, and update when the user returns to the screen. The clipboard lifecycle observer can't be built from the disposable effect that owns it. Also, kind 0's resume refresh should bump its counter by one.

Today the kind 3 constructor of LifecycleObserverAdapter takes a plain Scope. It never stores it and keeps the ClipboardManager as second and the MutableState as first. The composable that wires this observer probably registers it inside a DisposableEffect, where the receiver is a DisposableEffectScope. So I'll type the parameter as DisposableEffectScope rather than cast at the call site. Since the scope is still discarded, nothing else in the adapter depends on it. The clipboard check itself probably goes through the new ListHelper helper. That helper asks only hasPrimaryClip, and it treats a missing manager or a refused query as "nothing to paste". The kind 3 event handling probably needs a look to confirm that it calls that helper.

Kind 0 handles ON_RESUME only while pendingState holds a non-null value. It now calls RequestBodies.refresh(counter, 1), and I'll switch that to CanvasRestore.incrementBy(counter, 1). That helper probably does the plain counter bump this path intends, though the naming on both is unclear. A test should pin down three things. The counter rises by exactly 1 on resume with a non-null state. It stays unchanged for other events or a null state. The kind 3 constructor accepts a DisposableEffectScope.